The batch dialog behaves badly in a few ways. Some of its setup probably never runs when it opens, so logger messages may have no parent window and edits to the frequency table may go unnoticed. The editable hours/minutes/seconds headers can react more than once per click after being rebuilt. And the "select a frequency" warning shows the raw text "REMOVE_FR1" as its title instead of a translated one. All three need fixing.

The constructor ends by calling initForm(), but the setup in init() is what sets the logger's parent window and registers the dialog as a TableModelListener on batchFrequenciesModel. That setup probably never runs, so I'll have the constructor call init() instead. init() also adds the dialog as a ListSelectionListener on the selection models of tablePatogens and tableFreq. I believe those registrations already happen elsewhere during form setup, so I need to check that. If they do, keeping them here would register each listener twice and valueChanged would fire twice per selection change, so I'll drop them from init(). A test should check that one selection change gives exactly one valueChanged call, and that editing the frequency model reaches tableChanged.

setEditHeader() builds new TableHeaderEditableCellRenderer objects for columns 5, 6 and 7 each time it runs. The old renderers are probably still attached to the header as mouse listeners, so every rebuild adds another set. Before creating the new ones, I'll remove the renderers held in hoursHeaderCell, minutesHeaderCell and secondsHeaderCell from tableFreq's header. On the first call those fields are probably still null, and removeMouseListener should ignore null without error. A test should call setEditHeader twice and check the header then holds only one listener per column. Separately, the warning shown when no frequency is selected passes the literal "REMOVE_FR1" as its title. It should use Languages.getTranslation("REMOVE_FR"), the same way the message already uses a translation.